Rotating the device while the edit-competition bottom sheet is open crashes the app. On recreation Android restores the sheet, but without the mode and listener it was given when it was shown. The sheet should close quietly on rotation instead of crashing, so that users who turn the screen with the menu open keep their session.

The sheet gets its mode and its EditCompetitionListener only through showWithListener, which takes them along with a FragmentManager. When the activity is recreated, the FragmentManager restores the sheet with its no-arg constructor, and nothing sets those two fields again. The sheet then probably fails as soon as it builds its view or reads the mode, and the app crashes. Moving the listener into arguments won't work, since a listener can't be kept in a bundle. Restoring the mode alone would still leave the buttons with nowhere to send their clicks. Dismissing the restored sheet is the honest fix, because whoever opened it can open it again. I still need to look at the sheet's lifecycle code to find the best place to detect the missing state and dismiss before anything touches it.

The test goes beside the existing one that checks the leave click dismisses the sheet. It shows the sheet in OWNER mode with a listener that does nothing, runs the pending transactions, recreates the activity, and idles the main looper. It then asserts that no fragment is left under the "tag" tag. That pins both outcomes: the recreation must not crash, and no restored sheet may be left behind.